The switch in TitleContent that turns a BodyPart into its display label is harder to read than it should be. Each case first stores the Polish word in label and then overwrites label with the localized result, and the ordinal goes through a throwaway local first. I want this cleaned up so each case states its Polish/English pair in one place. What users see must not change at all.

Right now the code copies bodyPart.ordinal() into a local with the unclear name $this$when$iv and switches on it. Each of cases 0 through 6 assigns the Polish word to label, then reassigns label to p4.a_2.localized(label, englishWord). The first assignment only passes the literal through a mutable variable, and a reader has to follow label across two statements to see which pair each ordinal maps to. Anything from 7 up falls to the default and throws NoWhenBranchMatchedException, and the comment above says a new BodyPart constant needs its own case.

I'll switch directly on bodyPart.ordinal() and pass both literals straight to p4.a_2.localized in one assignment per case, keeping each break. Turning this into a lookup table or a map would be a bigger structural change and could move where unknown ordinals fail. So I'll leave the switch shape, the default throw and the ordinal-to-pair mapping exactly as they are. The doc comment on localized stays beside case 0. Other declarations of label elsewhere in the method should be checked so the variable is still definitely assigned. A test should pin all seven ordinals to their pairs, including the "Cardio"/"Cardio" case, and confirm that an out-of-range ordinal still throws NoWhenBranchMatchedException.